The live tab's lineup switching resolves its local and home tab labels through `stringProvider`, but those lookups need to go through `repository` instead. If the compared text differs from the label on the tab, selecting a lineup tab won't switch the DMA mode or refresh the content.

In the tab-selection listener, `LiveContainerFragment` compares `tab?.text` with the resolved strings for `R.string.local_lineup_tab` and `R.string.home_lineup_tab`. When the texts match and the mode differs, it sets `epgDmaManager.dmaMode` to `LocalLineUp` or `HomeLineUp` and calls `refreshContent()`. Those strings currently come from `stringProvider.getResolvedString`. I'm moving both lookups to `repository.getResolvedString` so this fragment uses the source the rest of the work expects. The existing comment already says the labels must equal the ones on the tabs. So I still need to check that the code that creates the tab labels resolves them through the same source. Otherwise the equality check silently fails.

Both branches have to switch together. Changing only one would leave local and home resolving differently. I should also confirm that `repository` is available in this fragment and still has `getResolvedString`. A test should select each lineup tab and assert the resulting `dmaMode` and a single refresh. It should also check that reselecting the tab for the mode already active changes nothing.